The Runnable that dispatches on an integer code mixes our own UI and playback work with branches that reach into library internals: WorkManager and Room workers, coroutine jobs, ExoPlayer, Firebase and the consent SDK. Its fallback casts any unknown code to an unrelated SDK type, so a wrong code crashes with a ClassCastException. The code we own also calls helpers and builders through opaque accessors rather than their public APIs. It should handle only the app's own codes, ignore unknown ones, and read as ordinary Kotlin, without changing what each kept code does.

Today `a_2.run()` switches on `a` and casts `b` to whatever that code expects. Codes 1 to 4 drive library machinery. Code 1 clears `h` on an `InvalidationTracker` under its lock. Code 2 pokes a `CoroutineWorker`. Code 3 is a long reimplementation of `ConstraintTrackingWorker` start-up: it looks up the WorkSpec, builds a `WorkConstraintsTracker`, and registers `a_2(job, 4)` so that code 4 cancels the job. Codes 19 to 23 and 25 to 28 forward to static helpers on ExoMedia, ExoPlayer, Firebase and Didomi classes. Everything else, code 24 included, lands in an `else` that casts `b` to `k4`. The app-specific codes are 5, the application's ads setup, 6 and its station-selector twin for the popup buttons, and the `AudioService` playback-state branches.

Those library branches have nothing to do with this app's screens. They depend on private fields and internal entry points of third-party code, so any library upgrade can break them, and they make the class hard to reason about. The `else` fallback is the worst part: a typo in a code does not fail quietly, it throws from inside a posted Runnable. I want those branches gone and the `when` to have no `else`, so an unlisted code simply does nothing. I prefer that to keeping an `else` that logs or throws. Nothing in the app should ever post those codes, and a silent no-op matches how the remaining branches already treat a missing popup window. The class doc comment needs updating to say so.

Before deleting anything I need to search for every construction of `a_2` with codes 1 to 4 and 19 to 28. If app code still creates one of them, that caller has to move to the library's own API first. Code 4 is only produced from inside code 3, so both can go together. Other dispatcher classes in the project are getting the same treatment, so I should keep the import cleanup consistent with them.

In the branches I keep, I want public calls instead of opaque ones, with no change in behaviour. The ads-setup catch in code 5 calls `logErrorWithOptionalMessage` as an extension on the application, with just the exception, and still swallows it. `getCanSkip().e()` becomes `.value`; the presenter probably exposes a LiveData, and I should confirm that. `AppCompatResources.a` becomes `getDrawable`. `tintCompoundDrawables(view, color)` becomes a receiver call on the TextView, and I need to check that an extension with that receiver form exists. The playback-state builder's raw field write `f = 1L` / `f = 512L` becomes `setActions` with the same values.

Several edge cases must keep working. A null from `getCanSkip()` still counts as "can skip", because `?: true` stays. In the playing branch the state is still 3 with position -1 at speed 1.0. In the paused branch `audioServiceBinder.g` still receives the builder before `build()`, so whatever it sets still ends up in the published state. In the ads branch an exception must still not escape `run()`.

Tests should cover these points. An unlisted code, 24 for instance, with an arbitrary `b` should return without throwing. Code 5 with a failing ads setup should log and not propagate. Codes 6 and the station-selector code should style the cancel and delete buttons the same way when canSkip is null as when it is true. The playback states should carry actions 1 and 512 respectively. A compile check after removing the imports should confirm nothing else in the file still reaches for the WorkManager, Room, ExoPlayer, Firebase or Didomi internals.